The base list fragment's ButterKnife bindings, like those in several activities across modules, point at R2 ids. We want them to point at the module's regular R ids, so the R2 class is no longer needed and views still bind correctly.

Today BaseNormalRefreshListFragment imports both com.zalvania.base.R and com.zalvania.base.R2. Its three @BindView fields use R2.id: srv_list_container, lv_data and rl_no_data. Other classes in the project are being moved off R2 in the same way, so this file has to match. If it keeps referencing R2, it breaks once R2 is no longer produced. The ids themselves keep their names. Only the class that holds them changes.

The fix is to point each annotation at R.id and drop the R2 import, since nothing else here uses it. R is already imported, so nothing new is needed. The one assumption is that these R ids can be used as annotation constants in this module. That probably depends on how the build is set up and is worth a check. A test should inflate the fragment and confirm that the list container, the ListView and the no-data layout all bind to non-null views.